A few names in the offer banner code mislead readers. The banner's rotation cursor is a plain mutable instance field, but it is written in upper case like a constant, even though it changes on every flip and is sent as the request offset. In the app-list request, the static list that holds already-installed apps is named as if it held waiting listeners, and its initializer is typed that way too. Several helper constructors call their banner argument just "o". I want these renamed to say what they hold. Runtime behaviour must not change at all.

Inside OfferBanner, the field START_INDEX acts as the rotation cursor. The MSGID_FLIPAD branch compares it against GetAppListRequest.allAppInfoList.size(). When the cursor is at or past the end, the handler calls sendRequestOnlyOnce if the list is shorter than DianjinConst.TOTAL_APP_NUM or that total is still -1. Otherwise it sets the cursor back to 0 and schedules the next flip. The cursor also moves forward past installed apps and after each showNext. It stays put while the overlay is visible or AppDownloader.progressDialog is showing. requestAppInfoFromNetwork passes it as the offset to RequestAppListGateway.getAppList, and the static getAppIndex/setAppIndex accessors read and write it. So it is ordinary mutable state, and the constant-style name is simply wrong. I am renaming it to camelCase and updating every use, including the comment above the declaration and the one in the flip branch.

I keep the accessor names getAppIndex and setAppIndex as they are. The rotation handler, the overlay-hide handler and the total listener reach the field only through them, so those callers need no change for this field. The field is private, so everything that touches it directly is in this file. I am leaving PAGE_SIZE and the other upper-case members alone for now. This pass is about names that actively mislead.

The second problem is GetAppListRequest.pendingListeners. It is created as an ArrayList of WebServiceListener. However, AppListParseTask adds AppInfo objects to it when AppManager.isAppInstalled is true, and later appends it to allAppInfoList after cachedAppInfos. That ordering is why installed apps end up at the back of the rotation. The name and the generic argument both describe something the list never holds. I am renaming it to describe installed app infos and making the initializer's type argument AppInfo. The declared type stays a raw List, as cachedAppInfos is, so the add and addAll calls behave the same. Every reference needs updating: the refresh-time clear and the add and addAll calls in AppListParseTask, and the reset in ServerHost. The field is package-private and static, so I still need to search the package for any other user before I finish.

The helper classes AppRotateHandler, BannerHideHandler, TotalSizeListener, AppDownloadClickListener and DismissClickListener take their banner as a parameter named o. I am renaming that parameter to banner. Where it is stored, the assignment becomes this.banner = banner so the field is not shadowed. DismissClickListener ignores the argument entirely, and its doc comment already says so.

Because this is a pure rename, the tests should show that nothing changed. Starting from an empty list with the total at -1, a flip should trigger exactly one fetch. When the cursor reaches the end and the total has been reached, it should wrap to 0. An installed app at the cursor should be skipped without waiting an interval. While the overlay is visible the cursor should stay the same. A refresh parse should clear the installed and cached lists and rebuild allAppInfoList with uninstalled apps first.